FileRenameThread opens a DataBaseConfig in three places, to update or read upload folder settings, and never closes it. Database connections leak every time a user renames a folder or changes upload folders. Each of these uses should release its connection once its work is done.

In FileRenameThread, three spots create a fresh DataBaseConfig with mContext and use it once. After resetting the specified folder id, dbConfig1 calls updateUploadFolder(upFolder). When building the upload-folder choices, dbConfig calls getAllUploadFolder(). In the dialog path, dbConfig calls updateUploadFolder again. None of these handles is closed, so each run leaves an open connection behind until the object is collected, which can lead to leaked-connection warnings or lock contention. The fix is to call dbClose() right after each single use. Whether dbClose() closes the underlying SQLite handle needs a look.

I could hold one shared instance for the whole class, but these uses are far apart and short-lived, so a local close keeps each open/close pair simple. getAllUploadFolder probably returns a fully built List rather than a live cursor. I should confirm that before closing right after the read. The static DataBaseConfig.getUploadPath opens no instance and needs nothing. A test should check that these flows leave no open database handle.